AudioDeviceJobsTest can still get a BBDeviceController that belongs to an earlier test's application. The test only clears the shared controller when its own teardown runs, so a controller left behind by some other test leaks in. Each test should start from a fresh controller tied to its own application, whatever ran before.

Right now setUp calls BBDeviceController.getInstance(app, listener), which probably returns the singleton held in the static "instance" field if one exists. tearDown calls releaseBBDeviceController and then uses reflection to null that field. That reset only covers controllers this class created and then shut down cleanly. If another test class leaves a controller behind, the first test here gets that stale instance. So does any test after a tearDown that failed before the reset could run. That instance holds a different application and listener, and the events list never sees the callbacks.

I'll move the reflective reset into setUp so it runs just before getInstance. Setup then owns the precondition and doesn't count on whoever ran before to clean up. Because of the reflection, setUp now needs throws Exception, and tearDown can stop throwing. tearDown still releases the controller. A test should pin down that the listener passed in this setUp receives the events, even after an unrelated test left a controller in the field.